The tunnel and probe tests build their own simulated phone: they install host shadows, set up the main activity, fake the network, start and bind the probe services by hand, and push started intents into the VPN service themselves. The console already drives the app through its own `Device`, so there are two simulations that can drift apart, and a test can pass while the console behaves differently. The tests should run on that same simulated device. Timed behaviour such as probe timeouts should still play out in tests, and the existing assertions should keep their meaning.

Today `Harness` does all the device work itself. It calls `Host.install()` and registers `Host.TunBuilder` as a shadow through `@Config`. It fetches the application and sets wifi capabilities on the active network. It builds `MainActivity` with Robolectric, and it sets up both `ProfileProbeService` and `SecondaryProfileProbeService` and binds them to the activity. Its `settle()` pulls started services off the shadow application, creates or reuses a `ServiceController<PronetVpnService>`, runs `startCommand`, drains the workers and the main looper, and destroys the VPN service once it has stopped itself. Method-channel answers come back through a local `Reply` that implements the channel result interface with the unclear name `c7.q_2`.

`console.Device` already owns the same steps: the app, the activity, the services map, the channel call and `settle`. Keeping a second copy in the test base means fixes made on one side never reach the other. I will make the harness hold a `Device` built with a line sink that drops its output. `activity` and `cm` will come from it, and `call` will become `device.call("tunnel", method, args)`. The result type becomes `Device.Reply`, so callers read `text` and `code` instead of `done` and `error`. A finished success reads "success null" when there is no value, and `text` stays null while nothing has answered.

`settle()` still has to wait for the engine's scheduler and the probe executors, because `device.settle(0)` probably knows nothing about those threads. I will take each probe service from `device.services` by class and submit an empty task to its executor. This assumes `Device` registers both probe classes, which I need to confirm. I will keep four rounds and add one more `device.settle(0)` after the loop, so that anything the workers posted last still gets delivered. Teardown will destroy the VPN service only if `device.services` holds one.

`await` has a subtle problem. Robolectric's paused main looper does not move its clock when the thread sleeps, so delayed posts such as probe timeouts would never fire while `await` polls. Each poll will therefore call `idleFor(Duration.ofMillis(10))` alongside the real sleep, which matches what `Device` now does in its own wait loop. The loop still stops after 500 polls, and it now ends when `text` is set instead of when `done` is.

Two helpers have to move. Outside the setup, the old generic `bind` was only used to plug in a messenger that never answers, so a narrower helper that silences the primary probe service is clearer. It will rebind the `ProfileProbeService` intent against `device.app`. The test that relied on that binding will then assert that `text` is null for the unanswered call. Code that used `vpn.get()` will use an accessor that returns the running `PronetVpnService`, or null. The `caps` helper goes away. I still need to check that Device's default network looks the same to the app as the wifi setup the harness used to create.

The subclasses need mechanical updates: `prefs()` reads from `device.app`, consent goes through `device.consent`, and error assertions read `.code`. The tests should pin the same behaviour as before. A start should connect and show the foreground notification with id 41 and its disconnect action. Bad profiles and busy states should be rejected with their codes. A silent primary probe should leave the first call unanswered and make the next one report PROBE_BUSY. Probe delays should still come back as a list with -1 for links that fail.